When a writer publishes a story from the creator note screen, the share screen that opens afterwards does not get the story's share video. The story's upload should be tracked from start to finish: the audio, the cover, then the story itself, with its progress, failure and retry. Once the server has made the share video, the share screen should show it and let the writer share it, for example to WhatsApp.

Today CreatorNoteViewModel.publishStory calls uploadAudioUseCase.uploadAudio. That call runs uploadAudioInBackground inside an Observable on the io scheduler and reports into the result LiveData through an emitter. Nothing about that path ties the upload to the application's fileUploadManager, so the share screen has nothing to wait on for the story's video. The upload manager already appears to handle a whole story: audio, cover, then the story record. I want the creator note path to hand the work to RadioLyApplication.instance.fileUploadManager.uploadStory, so that progress, failure, retry and the share video all follow from one place. The manager's calls block, so I keep the same Observable.create plus subscribeOn(AppSchedulers.io()) wrapper. The manager wants a LiveData of StoryCreateModelResponse, while the view model holds a LiveData<Any?>, so an unchecked cast is needed. A null scheduledTime becomes an empty string.

Besides the new use-case method, the view model switches its call to it. The old uploadAudio stays in place for any other callers. The test should start from a real upload on the creator note screen, wait for ShareActivity to be launched, wait until "SHARE YOUR VIDEO NOW" shows, then tap WhatsApp and check that lastWhatsAppShareVideo1.mp4 gets written.